The hero-creation code still refers to point types and members with unclear names (D, with fields d and e) and an enemy setter under an old name. It needs to use the standard math vector type and current enemy API so it reads clearly and compiles alongside the rest of the project.

Right now CreateHeroRunnable builds the enemy and creates a PlayerInput peer. It registers that peer through setListener, then walks spawnPoints with a raw Iterator. It casts each element to com.badlogic.gdx.math.D and reads d as the column and e as the count, both truncated to int. The names tell a reader nothing. Other classes such as MapNode are switching the same type to Vector2 and using its x and y, so this file has to follow or it stops matching what it receives.

I keep the behaviour exactly as it is: x is the column, y is the count, both truncated, and a count of zero or less still applies nothing. The peer is still created before it is registered. I only switch the registration call to setBehavior, and I still need to check that this matches the enemy's current declaration. I also need to check that whatever fills spawnPoints now adds Vector2 instances, or the cast fails at runtime.

A test should check three things. A point (3, 2) adds column 3 twice. Fractional values truncate. Zero or negative counts add nothing.